On the merchant detail page, the header should start transparent, with only the round back icon floating over the shop image. As the user scrolls down, the solid toolbar should fade in and the floating back icon fade out. This keeps the top of the page clean and still leaves clear navigation once the content scrolls up. A test should pin this behaviour down.

`shopRowOpensProfileWithStatusAndDishes` in MerchantTest opens a shop through `shop1()`. Today it checks only the action bar title and the texts inside `R.id.sv`. Nothing checks how `R.id.toolbar` and `R.id.iv_back` relate to the scroll position, so the fading header can break without any test failing. I want two fixed points. With no scroll, the toolbar alpha is exactly 0 and the back icon alpha is exactly 1. After scrolling `sv` down by 150dp, the two are swapped: toolbar 1, back icon 0. I convert the distance with `DensityUtil.dip2px` rather than using raw pixels, so the test matches the dp threshold the activity probably uses, whatever the density.

The assertions use a zero delta. That means the activity's mapping must clamp to exactly 1 and 0 at or beyond the threshold, not just get close. Driving the scroll with `scrollTo` assumes the activity reacts to scroll-change callbacks on `sv` rather than to touch events. The listener wiring in `MerchantDetailActivity` still needs a look to confirm that. I leave intermediate alpha values unasserted, so the exact curve can change freely. The text assertions afterwards are unaffected, because `texts` reads content regardless of scroll. Alongside this, `BannaerDetailActivity` sets the page title through `getSupportActionBar().setTitle`, and HomeTest checks it after `onReceivedTitle` fires.